The window-callback helper no longer lines up with the types around it. `clearCallback` accepts only an `AdSpotHandle`, while its own proxy dispatch declares the parameters as `Object` and `String`, so callers holding a plain `Object` target cannot use it. The touch-recording code also writes to down/up fields that do not match what the click-event record actually exposes. The helper should agree with the record's fields and the declared dispatch signature, so it builds and still captures the same touch data for ad click reporting.

`clearCallback` restores an Activity's original window callback and releases the holder. Its first parameter is typed `AdSpotHandle`, but the `PatchProxy.proxy` call inside describes the signature with `new Class[]{Object.class, String.class}`. Widening the parameter to `Object` makes the method match that description and lets any target be passed. The other option is to change the `Class[]` to `AdSpotHandle.class`, but the rest of this area probably treats targets generically, so I widen the parameter instead. Every use of `target` in the body needs a look to confirm nothing relies on `AdSpotHandle` members without a cast.

The touch-recording method fills a `ClickEvent` record. On `ACTION_DOWN` it stores the time, local and raw coordinates, pressure, size, tool type, device id and source. On `ACTION_UP` it stores the same set. The record names most of these values differently from what this code writes. Down time and coordinates become `actionDownTs`, `actionDownX`, `actionDownY`, `actionDownRawX` and `actionDownRawY`. The down pressure, size, tool type, device id and source keep their `down*` names. On the up side, time and coordinates become `actionUp*`, while pressure, size, tool type, device id and source lose their prefix and become `pressure`, `size`, `toolType`, `deviceId` and `source`. I only change names. Each assignment keeps the same `MotionEvent` getter, `getToolType(0)` still reads the first pointer, and the timestamps still come from `System.currentTimeMillis()`.

Neighbouring classes are being renamed in the same effort, so any serializer or reporter reading `ClickEvent` needs checking against the same names. A test should send a down and then an up event and check that each field holds that event's values. In particular, the unprefixed fields must hold the up-event values and not the down ones.